The point-undo code in PointEvaluator has misspelled identifiers: the lambda parameters `successfulDeletition` and `successfulUpdation`, and the parameter `deletetGame` in `updateMatchWithDeletedSet`. These make the undo flow harder to read and search. They should become plain, correctly spelled names. This is part of a wider spelling cleanup across the app, and behaviour must stay exactly the same.

In `deleteGameFromSet`, the callback passed to `database.deleteGame` names its boolean `successfulDeletition`. In `updateMatchWithDeletedSet`, the update callback names its boolean `successfulUpdation`, and the function's second parameter is `deletetGame`. That parameter is forwarded to `updateCurrentSetWithDeletedGame`. None of these names has any meaning beyond being a typo. I'll rename them to `successfulDeletion`, `successfulUpdate` and `deletedGame`. `deletedGame` also matches the `deletedPoint` and `deletedSet` parameters next to it.

These are a private function's parameter and local lambda parameters, so the rename stays inside this class. Kotlin allows named arguments, though, so I should check whether any caller in this class passes `deletetGame =` by name. If one does, it has to be updated too. I won't touch any logic. The `if (!...) callback.onError() else ...` branches, the set-count adjustment, and the forwarding order of `deletedPoint`, `deletedGame`, `deletedSet` and `callback` all stay as they are. No new test is needed. The existing undo tests for deleting a game and a set should still pass unchanged. The same cleanup goes on elsewhere, for example `toRemove`, `getCourtAreaStats` and `pointNoteClickListener`.